Each of the bank card panels keeps the hosting activity in a field with a different numbered name: one panel uses `activity2`, another `activity3`, another `activity4`. The numbers carry no meaning. They make the three near-identical panels harder to read side by side, and the response callbacks that reach into a panel have to remember which number belongs to which panel. I want all the panels to expose the hosting activity under one ordinary, consistent field name, with the callbacks updated to match. Nothing visible to the user should change in the bank card flow.

In this panel the hosting activity is stored in a final `BaseActivity` field named `activity3`. The constructor receives a parameter called `activity`, uses it directly for `getPayRequest` and `findViewById`, and then assigns it to `activity3`. Every later use goes through `activity3`. That includes the `BankCardCacheManager.get` calls, the drawable lookup for bundled logos, the alerts and toasts in validation and duplicate-card checks, the `BitmapLoader` setup with its "banklogo" cache folder, and the `getInitData`/`sendRequest` calls when the SMS request is built. The sibling panels do the same thing under `activity2` and `activity4`. The numeric suffix tells a reader nothing, and it is different in every panel.

The fix is to rename the field to plain `activity` in all three panels and update every reference, including the package-level callbacks that read `panel.activityN`. The other route the code points to is a protected accessor on `BasePanel`. That would mean touching the base class and every call site in a way that changes more than the naming problem calls for. The field is already package-visible and final, and the callbacks already read it directly. Renaming keeps that access pattern and only fixes the name.

The one subtle point is shadowing in the constructor. Once the field and the parameter share the name `activity`, the assignment has to be written as `this.activity = activity`, and the cache-manager lookup keeps its explicit `this.activity`. The other bare `activity` references in the constructor body still resolve to the parameter. That is harmless because both hold the same object. I should still check whether `BasePanel` itself declares a field called `activity`. If it does, the subclass field would hide it. That would not change behaviour, since `super(activity)` receives the same instance, but it is worth knowing before I pick the name.

The casts `((BaseActivity) activity)` in the duplicate-card check and the request-building code become visibly redundant, because the field is already typed `BaseActivity`. I will leave them as they are for now so this change stays a pure rename. They can be dropped separately.

Other files have to move with this. `PayCallback` is constructed with `this` from this panel, so it probably reads `panel.activity3` to report timeouts or show errors, and it needs the same update. For the sibling panels, `SmsCallback` reads `panel.activity4` and `SmsRequestCallback` reads `panel.activity2`. Both need the new name, or the build breaks. I will search the whole project for any remaining `activity2`, `activity3` and `activity4` references, including layouts or helpers I have not opened yet.

Since this is a rename, the compiler is the main check: every stale reference fails to build. For behaviour, a test should confirm that nothing drifts. Validation without a selected bank should still show "请选择支付银行!". An expired credit card date should still produce the `ll_credit_error_toast` toast. A duplicate card should still show "该卡已被绑定". The request body should still carry `oid_userno` and `user_login` taken from the activity's init data, with "正在下发短信" as the progress text. The logo loader should still write into the "banklogo" folder under the activity's cache directory. Response-callback tests should check that a "999998" return code still sets a timeout result on the same activity the panel was built with.